The test of a tag's curve, reached by entering its UID in the NFC curve query, checks only that the chart WebView is pointed at the NFC chart URL with the UID, a start time and a signature. Nothing shows that the chart page loads or holds that tag's data. The test should follow through to the page the chart site returns and check that it lists the tag's seeded readings. That way, a broken query window or a broken page load is caught instead of passing on a correct-looking URL alone.

Today the curve test opens TagCurveQueryActivity from the NFC main screen. It checks the "please enter UID" toast, types the seeded UID and taps read. On TagCurveResultActivity it asserts only the WebView's lastLoadedUrl: that it starts with AppSetting.NFCURL plus "?uid=…&starttime=" and contains "&sign=". Robolectric's WebView fetches and renders nothing, so the URL string is all the test can see. A wrong start time, or a server that returns the wrong tag, would still pass.

I want the test to reach the page content. The related UHF tests are moving to a shadow, ShadowWebViewPage, that stands in for the WebView's network side. I register it in this class's @Config next to ShadowNfcV. I expect it to fetch the chart URL from the test server and hand the HTML back through loadDataWithBaseURL, which is how the test can read it. That is better than asserting on a request recorded at the mock server, because it checks what the user would actually see in the chart's table.

The seeded tag logged its readings 50 to 48 hours ago. The default start time on the query screen may not reach that far back. So before tapping read, I set the startTime TextView to DateUtils().getHourseRoll(72), which should give a span that covers the readings. The page load is asynchronous, so I wait with settle until lastLoadDataWithBaseURL is non-null, then read its data. I keep the URL assertion, now built on the same shadow handle.

The new assertion is that the page holds table cells for the values 4.1, 4.3, 4.4 and 4.2, wrapped exactly as "<td>value</td>". I rename the test to say it shows the chart page of the UID with its readings. The rest, returning from the curve and filling the UID from a tapped tag, stays as it is. The UHF curve query test gets the same treatment, counting its rows. I still need to check that the fixture's seeded readings really render as those four values.